When a device has lost its local copy of the account but the server still knows it, the account screen fills the form from the server's data. If the user then clears the optional phone field and sends, the old phone number survives. The screen also polls in a way that spins without pause whenever a fetch fails. Clearing the phone should really clear it on the server and locally, and a failed poll should not busy-loop.

In the poll task, doInBackground loops on EvletoMGR.getAccountStat with no pause until it returns non-null. A failing network turns that into a busy loop that lasts until a fetch succeeds. I want one fetch per poll, with a null left for the next timer tick, so onPostExecute has to return early when fromGAE is null. That early return also keeps enabledEditText and the count increment from running on a failed fetch. When there is no local profile and the status is above 1, onPostExecute fills the form and stores fromGAE through AccountStore.addProfile. It never assigns it to user, though, so later polls and the send still see user as null. I set user = fromGAE there, so the saved profile becomes the one both paths work with.

In the send path, a non-empty phone goes into user.setPhoneNumber, but an empty phone only sets checkPhone = true. Whatever number user held before is then sent and stored again. An empty field is still valid, since the phone is optional, but it now also sets the phone number to "". The test should cover the case where the server knows the account and the local database has been deleted. It waits for the form to show the server's phone, clears the field and sends. Then it checks for the success dialog, that the server dump no longer holds the number, and that the stored profile's phone is "".